The shared flags in BaseActivity have misleading names. themeResId actually selects list or grid layout, adsEnabled selects the in-app player, and fullScreen means auto-advance to the next video. Each flag should be named for what it controls, so readers and tests stop misreading them.

Today BaseActivity holds static volatile flags whose names contradict their use. themeResId is loaded from the "layout" preference and decides list rows versus grid rows and the grid column count. adsEnabled comes from "main_video_viewer" and decides whether a tap builds a playlist for the internal player. fullScreen comes from "switch_to_next_video" and drives what happens on completion. MyApp even carries a comment warning that the stored keys differ from the flag names. AppConfig's doc has to point out that its own adsEnabled is a separate field. I'll rename the flags to match their preference keys: layoutStyle, mainVideoViewer, switchToNextVideo. That makes those warnings unnecessary, so I'll trim the MyApp comment and drop the AppConfig note.

This is a pure rename with no behaviour change. Every reader and writer must follow it, including SettingsActivity, VideoListAdapter, BaseMediaFragment, MyApp and the remaining files. The preference keys stay as they are, so stored user settings still load. In the tests, I'll switch the save and restore in SettingsScreenTest, PlayerTest and VideoRowsTest to the new names. The existing assertions then confirm that picking the 3-column grid sets layoutStyle to 2.